Deleting my own messages for everyone marks them as deleted right away, on screen and in local storage, even when the server request never goes through. If the backend is unreachable, the other person still sees the messages while my side shows them gone. Messages should only show as deleted after the server confirms the delete. If it fails, I should see an error and the messages should stay as they were.

Right now the delete handler in ChatFragment updates everything locally first. It calls storage.deleteMessageFromMamIds for the selected message ids and sets each chatMessage's mimeType to DELETED. Only then does it fire singleMessageDelete through RetrofitHelper, and that call has an anonymous StringRequestHandler whose onSuccess, onFailure and onResponseError are all empty. So the local state never depends on the result, and failures are silently dropped. The fix is to move the storage delete and the mimeType change into the success callback and to add newChatAdapter?.notifyDataSetChanged() so the list redraws once they land. RetrofitHelper appears to take an error lambda and a success lambda, so I use that form. The error path shows a toast, but only when isAdded, because the response can arrive after the fragment is detached. clearDeleteSelection still runs straight away, so selection mode closes whether or not the request works. I copy the selection into a list first, which keeps the callback safe from the adapter's list changing later.

Tests: the existing delete test can no longer check mimeType synchronously, so it has to wait until the message shows DELETED. A new test sends a message, points ApiClient.BASE_URL at an unused port, and deletes it. It then checks that a toast appears and that the message keeps mimeType TEXT in memory and in the database.